The start-of-app jobs test covers only a registered user logging in, and it expects that user to land on a home destination. The target should be the home tab screen. Nothing checks the other first job: a new user opens the new-account screen, enters an email and password, submits, and is taken to the first onboarding step (age). Sign-up should be covered end to end against the loopback backend. Every backend the app talks to during these jobs needs to point at that local server, and each test must be able to start the app afresh in the same process.

Today `startBackend` starts `BackendServer` on a free port and points only `NortaVanRetrofit` at it. The login test taps through to the login form, fills the email and password fields, taps `loginBT`, and asserts `R.id.homeFragment`. The destination a registered user should reach is the home tab, so that assertion moves to `R.id.homeTabFragment`. Sign-up probably also goes through a client that reads `RemoteUrlConfig.baseUrl`. I point that at `server.baseUrl()` as well, so no call leaves loopback.

For the new test, I launch with `StartApp.launch()`, tap `newAccountButton`, and check that the current destination is `newAccountFragment`. The new-account screen has no convenient field to reach its binding the way the login test uses `login.binding`. So I use `DataBindingUtil.getBinding` on the fragment's root view. That works because the binding tags its root with `R.id.dataBinding`, and the mapper creates a `LoginBinding` for the `fragment_new_account` layout. Setting text on `inputText` and `secondInput` fires the inverse listeners (`emailAttrChanged`, `passwordAttrChanged`), which read from those same views. The view model therefore receives the email and password as if a user had typed them. After tapping `loginBT` and settling, the destination should be `onBoardingAgeFragment`.

Two things outside this file matter. Retrofit picks its platform once, by the VM name. On a plain JVM its callbacks would not come back on the main thread, so `StartApp.settle` would never see the navigation they trigger. `launch` therefore loads `retrofit2.Platform` while `java.vm.name` reads Dalvik, then restores the property. Also, the application is created again for each test in the same process, and `installDefaultEventBus` may run only once per process. A second test would fail on an `EventBusException` unless the application tolerates the bus already being installed.

The class keeps a javadoc saying it waits outside the test sources. It needs `DataBinderMapperImpl`, which waits for every binding class it names, and the destination screens to build before it moves into src/test/java. Opening a meditation's details from the home tab is the natural next step of the login test once those screens exist. The tests should pin down the sequence of destinations: the new-account screen, then onboarding age for sign-up, and the home tab for login.